The lambda class CartRecommenderItemPredicate still refers to several Compose types by short, meaningless names. It casts to B_2 for the semantics receiver, to drawscope.e_2 for the draw scope and to W_2 for the text style. Readers can't tell what each switch branch is working with without tracing the imports. Related files are already being moved over to the real Compose names, such as SemanticsPropertyReceiver, DrawScope and TextStyle. This file should use those same readable type names so the codebase stays consistent and easier to maintain. Its behaviour must stay exactly the same.

CartRecommenderItemPredicate is one Function1 whose invoke switches on a variant field, with each case casting obj to whatever that lambda expects. Variants 0, 3 and 6 cast obj to B_2 and pass it to z_2.c, then return Unit. Variant 12 casts obj to drawscope.e_2, reads a0(3) for a stroke width and draws through E0_2.j. Variant 25 unboxes a Float, then assigns BubbleComponentsKt.messageTextStyle to a local typed W_2. None of these names says what the type is, and that is the whole problem: the logic is fine but hard to read.

I rename only the types whose real identity is clear from how they are used. B_2 in the semantics package is the receiver passed to a semantics block, which is SemanticsPropertyReceiver. The same swap is being made elsewhere, where B_2 casts become SemanticsPropertyReceiver. drawscope.e_2 is DrawScope, matching the ImageFitDrawer and SwitchingCallback edits. text.W_2 is TextStyle, matching the RecentKeywordKt import change. Other short names such as z_2, E0_2, G_2, c_2, v_2 and h_2 stay as they are. I don't yet have confident readable names for them, and guessing would be worse than leaving them alone. Also, z_2.c's parameter type has to line up with whatever SemanticsPropertyReceiver resolves to, so I still need to check that z_2's own signature agrees.

The edge case here is type identity rather than control flow. If SemanticsPropertyReceiver, DrawScope or TextStyle don't resolve to the same classes as the old names, the casts will compile against a different type. They could then throw ClassCastException at runtime, or fail the build. Variant 1 also casts through drawscope.c_2 to G_2, and I leave that unchanged. Field declarations elsewhere need checking too: BubbleComponentsKt.messageTextStyle must now be declared as TextStyle, or the assignment in variant 25 won't compile.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should pin down that variants 0, 3 and 6 still return Unit for a semantics receiver, and that variant 12 still draws a stroke of width a0(3). A quick smoke test covering variants 5 and 11 would also confirm the switch wiring is untouched.